The field-scanning loops in TableFactory (loadColumnMeta, loadIndex, loadPartition, loadForeign, loadMaterializedViews, loadDimensions, loadMeasures, checkLinkName) each bind the loop variable as `element` and then copy it into a second local, `field`. The body then uses both names for the same reflected field, reading `field.getName()` in one place and `element.getName()` in another. This is redundant and makes the loops harder to read and review. The loops should use one name for the field throughout, with no change in behaviour.

In every one of these methods the same shape repeats. The method calls `table.getFields()` and iterates with `for (java.lang.reflect.Field element : fields)`. Inside the try block the first statement is `java.lang.reflect.Field field = element;`, which adds nothing. The rest of the body mixes the two names. The type check calls `field.getType()`, the value read calls `field.get(null)`, and the null-error message uses `field.getName()`. The later `String name = ...` line, though, uses `element.getName()`. Both names point at the same object, so nothing is wrong at runtime. The problem is readability. A reader has to confirm the two are the same object before trusting that the name stored on the index, view, dimension, column or measure matches the name in the error message.

The fix is to name the loop variable `field`, drop the copy, and change each `element.getName()` to `field.getName()`. One could instead keep `element` and rewrite every `field.` reference. That touches many more lines, and `element` says less than `field`. Another option is to pull the repeated scan into a helper that takes a target class and a callback. Each method does different work after the null check, though: casting to ColumnImpl or Token, refusing views with no measures, allowing only one partition or Measures field, or warning on LINK names. A helper would turn a purely mechanical tidy-up into a structural change, so I leave that aside.

I need to check in each method that `element` is used only in the places I am changing. If any use is missed, compilation fails because the variable no longer exists, so the compiler catches it. The reverse risk is a new `field` name clashing with an existing local or parameter. The old inner `field` local already lived inside the loop body, so the loop variable takes its place without shadowing anything. The variable is effectively final either way, so anonymous classes or lambdas that might capture it are unaffected.

Behaviour has to stay exactly as it is. The try/catch around each iteration stays as it is. So do `field.get(null)` with a null target, the TableFormatException thrown for a null value, and the order of `setName` before the add or the single-instance checks. The existing comments also stay. They describe the ColumnImpl cast, the rejected empty views, the one-partition and one-Measures limits, and the LINK warning, and they still hold afterwards.

Nothing outside this file needs to change. These methods are private static, and their signatures stay the same. The names read through reflection are the field names, which are unchanged, so callers that depend on column, index or foreign names see the same values.

Existing tests that load table classes should pass unchanged. If coverage is thin, a useful test defines a small table class with public static fields, one each of a column, index, foreign key, dimension, measures and materialized view. It should assert that each registered object's name equals its field name. It should also cover a null field and check that the error message still contains that field name. That pins down the one thing that could go wrong here, a name drawn from the wrong variable, and shows the error path still reports the right field.